Fetching mail misbehaves when the server drops the connection mid-message. Running out of input can look like an ordinary blank line, so the header and body readers can loop or misparse instead of stopping. A message whose body nests one multipart inside another does not end cleanly: the outer walk keeps reading after the inner one has reached the end. Each fetched item also loses its message type, because the attachment marker is stored in the same field. Dropped connections should end the fetch cleanly, nested messages should stop at their end, and the type should survive parsing.

In the header loop, `item.type` is set to 1 and then, a few lines later, set to 0. The attachment branch of the part walker later sets `item.type = 1` again. So one field does two jobs. The message type set while the item is built is overwritten every time, and what remains only says whether an attachment was seen. I want the attachment marker in its own field, `kind`, so that `type` keeps its value. That field has to exist on the item class. I also need to look at every place that reads `type` to decide about attachments and point it at `kind`. That work is in other files and still needs checking.

The larger problem is `readLine`. Its doc says it returns "IO" on an IOException and "\r\n" on other failures. At end of stream with nothing read, though, it returns "". That is exactly what an empty CRLF-terminated line produces. The header loop treats "" as the blank line that ends the headers. The body and attachment loops treat it as ordinary content. So a connection that closes cleanly looks like valid input that never ends, and the stop conditions, which only test "." and "\r\n", never fire. Several callers don't test "IO" either, despite what the doc says.

To fix this, I'll make `readLine` tell the two cases apart. I'll hoist `intr` out of the loop and start it at -1. If the buffer is empty and `intr` is still -1, the stream either hit EOF or never existed, and the method returns "IO". A genuine empty line ends on a CR/LF byte, so `intr` is not -1 there and "" still comes back. The other option is a separate end-of-stream flag for callers to poll. But the callers already compare against sentinel strings, so reusing "IO" keeps them consistent. The header loop, the two "." checks in the part walker, and the attachment download loop (which then returns -28) will all treat "IO" like "\r\n". I'll update the doc comment as well.

Two problems in the part walker come from the same area. At level 4 it returns right after building the body, so `hasCarriedLine`, `stream` and `buffer` keep stale content into the next call. I'll drop that early return so level 4 goes through the same reset as every other level. For a nested boundary, the walker copies `selected` into `node` and recurses. The inner walk reads to the end of the message and marks `node.selected`, but the outer `selected` never learns about it, so the outer loop keeps calling `readLine` on a finished message. Copying `node.selected` back after the recursive call makes the end of the inner walk also end the outer one. The single-part branch already does the same thing.

Edge cases: an EOF partway through a line still returns the partial bytes, because the buffer is non-empty. Only an empty read becomes "IO". With no stream at all, `intr` stays -1, so that case also gives "IO" where it used to give "". Any caller that treated "" as harmless there should be checked. Stop requests via `ss.stopRequested` are unaffected.

Tests should cover several things. A header read where the stream closes before the blank line must return the item and must not loop. A multipart message nested two levels deep must end the outer walk when the inner one finishes. An empty line in the middle of the body must still be read as "", not "IO". An attachment download that hits EOF must return -28. An item with an attachment must keep its original `type` while `kind` is 1.